The battery device interfaces in com.hihonor.batterycard.domain.imp, IMultiBatteryDevice and INormalBatteryDevice, expose every reading as a Java-style getter function: getLeftBatteryValue(), isChargerBatteryCharge(), getDeviceAddress() and so on. Kotlin callers have to write call syntax for what are plain read-only values. That reads poorly and does not match idiomatic Kotlin. These members should become read-only Kotlin properties, and the multi-battery device class should implement them to match. Callers should read values such as leftBatteryValue and deviceAddress directly. Behaviour, including the toString output and the hasBatteryLevel result, should stay the same.

MultiBatteryDevice overrides six getter functions from IMultiBatteryDevice, each forwarding to the matching field on its MultiDeviceBatteryInfo. toString also calls getBatteryDeviceType() and getDeviceAddress(), which come from the INormalBatteryDevice side, and hasBatteryLevel calls the three value getters. None of these functions take arguments or have side effects. They only expose state, so Kotlin properties are the natural shape. Java callers keep the same getX/isX accessor names because Kotlin generates them, including the is-prefixed boolean names like isLeftBatteryCharge.

In both interfaces I turn each function into a val with the same type. In this class each override becomes a val with a custom get() that still reads from info. The doc comment says values are fixed at construction, so a stored val would also work. I keep a getter anyway because it mirrors the current forwarding exactly and adds no per-instance fields. toString and hasBatteryLevel switch to property access. The toString format, including the odd leading space before boxValue, stays untouched, so any log parsing is not affected. batteryDeviceType and deviceAddress are implemented elsewhere, probably in a parent class that also implements INormalBatteryDevice. That class and every other implementer of either interface has to change to property overrides, or it will not compile.

Kotlin call sites using the old function syntax must switch too. Java callers should keep working, but I still need to check them. A test should build a MultiBatteryDevice from known info values and pin down three things: each property matches the info field, hasBatteryLevel is false when all three values are zero or negative and true when any one is positive, and toString produces the same string as before.